ContactCardMixedObserver dispatches on caseId to four unrelated owners: a contact card, a game page fragment, a friend list fragment and the mic-seat decorator. The only caller builds case 2. The other branches drag imports of unrelated screens into this class. Any other caseId also falls silently into the friend-list badge update. The observer should handle only the decorator case and reject any other id loudly.

Right now onChanged switches on caseId. Case 0 forwards a Boolean to WelnoDorCardV2. Case 1 forwards an Integer to VelteNorPageFragment. Case 2 casts target to SolnoRenDecorator and sets its text color from the unboxed Boolean. The default branch catches any caseId above 2 or below 0 and calls FriendListFragment.updateRequestBadge with a String. Only case 2 is built by the caller, so the rest is dead weight. It also ties this class to the VelteNor and friend-list packages. Worse, a wrong id would cast target to FriendListFragment rather than fail near its cause.

I considered just deleting the unused branches. Instead I am moving them, default branch included, into a separate ContactCardMixedObserverUnbuiltCases class kept out of the build. That keeps the logic on record without compiling it here. In this class I keep case 2 unchanged. The default branch now throws IllegalArgumentException naming the caseId. That lets me drop the two imports, and I add a line to the class comment saying where the other cases went. Before settling on this, I still need to check that no other place in the project builds this observer with 0, 1 or another id. A test should pin down two things: case 2 still sets the decorator's color for true and false, and any other id, such as 0 or 3, throws.